The sound setup in MusicManager is hard to read. Both SoundPool instances are built with a bare 3 as the stream type, so a reader has to recall that 3 means the music stream. The comment above the first one repeats the number instead of explaining it. The pitch mapping has a cast whose purpose is unclear, and setBluetoothScoOn takes a parameter called "judg" that says nothing. I want this cleaned up so the intent is obvious, with no change to how sounds play, how pitch is mapped or how Bluetooth SCO is toggled.

Today the constructor creates soundPool with up to 10 streams and soundPoolTemp with up to 3, and both pass the literal 3 as the stream type, along with quality 1. In Android that value is the music stream. The framework has a named constant for it, AudioManager.STREAM_MUSIC, so I will use that in both places and import AudioManager. The resulting value is identical, so playback routing stays the same. I will also reword the comment so it says "the music stream" instead of "stream type 3", and keep the note that keys 1–6 are fixed slots used by play4ClickVoice and play4SFX8.

In the pitch branch, pitchSemiTones becomes (pitchSemiTones - 50) divided by a float-cast 5. The neighbouring expression for rateChange adds a double literal and mixes in float factors, which suggests these values are floating-point already. If pitchSemiTones is a float or double, the cast does nothing and dropping it keeps the division in floating point. Removing it only preserves the result under that assumption. If the variable were an int, the division would start truncating, and 53 would no longer map to 0.6. So before I drop the cast I need to confirm the declared type of pitchSemiTones. The comment's examples, 50 giving 0 and 100 giving 10, stay valid either way.

Renaming setBluetoothScoOn's parameter from judg to on only touches the name. Callers pass it by position, so nothing outside this class needs to change, and it is still forwarded to musicManagerCenter.setBluetoothScoOn. No behaviour changes here. A sanity test would check that a non-multiple-of-five slider value, such as 53, still produces a fractional semitone value, and that both pools still load and play on the music stream.